The null-check helper `k_2`, with its `e` and `d` argument checks and its `a` equality helper, is currently imported from `app.collections` across many unrelated files: UI rows, serializers, renderers, listeners, and wiring classes. The helper is meant to be referenced from the `jo` package instead. Every call site should point at that class, the stale `app.collections` imports should be gone, and the argument-checking behavior and messages should stay exactly as they are.

Right now `IconRowContent` imports `app.collections.k_2` and calls `k_2.e(rowScope, "$this$let")` and `k_2.e(rowScope, "$this$TvListRow")` inside its lambdas. The same pattern appears in `TransitionNamesKt`, `CityItem` (which uses `k_2.a` for name equality), `EnumEntriesList`, `TvNotificationGate`, several `*RequestSerializer` classes, `StrokeRenderer`, `DnsLookupLambda` (which uses `k_2.d`), and `CheckChangeListener`. The goal is to reference `jo.k_2` instead. I could replace the import line with `import jo.k_2;`, but I will drop the import and write `jo.k_2` fully qualified at each call. Some of these files already import other short names ending in `_2` from various packages. Qualifying the name removes any chance of an import clash and makes the owning class obvious at the call site. I also have to update the comment in `IconRowContent` that names the call, so it stays accurate.

The argument names and message strings ("$this$let", "value", "code", "toComponents-impl(...)") must stay byte-for-byte the same, because any caller or test that inspects exception text depends on them. The `shouldCompose` test and the `changed` bit logic are untouched. Other files change too, so I still need to grep for any leftover `app.collections.k_2` references and confirm that `jo.k_2` really provides `e`, `d`, and `a` with matching signatures. A test should check that passing null still raises the same exception carrying the same parameter name, and that `CityItem.equals` still compares by name only.